The generated JSON mapper for DreamsReport calls the Jackson parser and generator through single-letter methods (d(), a(), c(), e(), o()) and compares tokens against a type imported as `h` from the Jackson core package. Nobody can tell from reading it what each call does, and it probably does not match the Jackson streaming API the project builds against. The sibling mappers have the same problem. The mapper should use Jackson's documented, named API while behaving exactly as it does now, so it builds and can be reviewed and maintained.

Right now the parse loop of DreamsReport's mapper reads the current token with d(), advances with a(), skips with c() and reads the field name with e(). It checks tokens against h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY. The serializer reuses the same short names on JsonGenerator with different meanings. The meaning of each call can only be guessed from where it sits, and I can't check any of it against Jackson's behaviour or documentation. The import of `com.fasterxml.jackson.core.h` is the clearest sign this won't line up with the real library, where the token type is JsonToken.

The fix is to give every call its real Jackson name, and I have to work out each one from context. The overloads are the hard part. On the parser, a() with no arguments is what advances the loop, so it is nextToken(). a((String) null) returns a string value with a default, so it is getValueAsString(String). o() feeds a long field, so it is getValueAsLong(). On the generator, d() and e() bracket the object when writeStartAndEnd is true, so they are writeStartObject() and writeEndObject(). a() and c() bracket the events array, so they are writeStartArray() and writeEndArray(). a(String) before a nested serialize is writeFieldName(). a("t", long) is writeNumberField(), and a("upm", String) is writeStringField(). The same letter means different things on parser and generator: c() is skipChildren() on one and writeEndArray() on the other, and e() is getCurrentName() versus writeEndObject(). So I have to resolve each call by its receiver, not by search-and-replace.

I'm keeping this a strict one-to-one renaming and not regenerating the mapper or moving it to annotation-driven binding. The class carries behaviour the comments rely on. A non-array "events" value leaves mEvents null. A null item from the event mapper stays in the parsed list but is dropped on serialize, so a round trip can shorten it. A missing "t" leaves 0, and "t" is always written even when it is 0. upm, platform and source are written only when they are non-null. A rewrite could quietly change any of these. Renaming only keeps control flow identical and keeps the review small.

Other edge cases carry over unchanged. A null starting token triggers one advance. A non-object start is skipped and returns null. skipChildren() runs after every field, so unknown keys and nested values the mapper ignores are consumed.

The same treatment is needed elsewhere. The DreamsEvent mapper uses the same letters with fully qualified `com.fasterxml.jackson.core.h` references. It needs a JsonToken import, and it has a stale comment mentioning c() that should now say skipChildren(). ErrorResponse's mapper uses n() for the int "httpStatus" field, which becomes getValueAsInt(). A second ErrorResponse mapper uses different short names (uR, uP, uQ, uS) but already imports JsonToken. From their positions these map to getCurrentToken, nextToken, skipChildren and getCurrentName. Other mappers probably need a look for the same pattern.

Tests should pin down that behaviour is unchanged:
- A full report round-trips with every field.
- Input that isn't an object parses to null.
- A report without "t" parses with timestamp 0 and still serializes "t":0.
- An "events" value that isn't an array leaves events null.
- A null entry in events is omitted on output.
- Null upm, platform and source produce no keys.
- Unknown keys, including nested objects, are skipped without breaking the following fields.